The avatar in the main sidebar is exposed by its view binding only as a plain View, even though the element in the layout is an image. Any code that wants to show the signed-in user's picture there has to cast it first, and a layout change would only surface at runtime. The same mismatch exists for the dashboard's user status indicator. I want the binding for the main screen to expose the avatar with its real image type, so callers can load and tint images on it directly and get compile-time checking.

Today MainBinding declares `avatar` as a `View`, takes it as a `View` in the constructor, and looks it up in `bind` through `ViewBindings.findChildViewById` into a `View` local. Right next to it, `logo`, `ivHome`, `ivSearch` and the other icon fields are already typed as `ImageView`. The avatar is probably an image in the layout as well, and was just left on the generic type. Any caller that wants to set a drawable or bitmap on it has to cast, and that cast only fails at runtime if the layout ever changes.

The fix is to make the binding match the layout. The field, the constructor parameter and the local in `bind` all become `ImageView`. `findChildViewById` is generic, so the lookup needs no explicit cast. The null check and `break missingId` path stay as they are. `ImageView` is already imported here, because `logo` and the other icons use it, so no new import is needed. I'm not changing the layout or putting the cast at the call sites. The binding is the one place that should state the view's real type, and fixing it there lets every caller drop its cast. The dashboard binding has the same problem with `userInfoStatus`, so it gets the same change, plus the `android.widget.ImageView` import that file lacks.

One edge case matters. If the avatar element in the main layout is not actually an `ImageView` or a subclass of it, `bind` would now throw a ClassCastException at inflation. That would replace the quiet success we get today. I still need to check the XML for `R.id.avatar`, and for `user_info_status` in the dashboard layout, to confirm both really are image views. Callers that hold `binding.avatar` as a `View` keep compiling, because widening is fine. Callers that cast it can drop the cast. Any code that constructs MainBinding directly must now pass an `ImageView` for that argument, and I'll search for such callers.

For tests, I'd pin down that binding the inflated main layout succeeds and that `avatar` is a non-null `ImageView`. I'd add a matching check that the dashboard's `userInfoStatus` binds as an `ImageView`. A compile-level check that some sidebar code sets an image on `binding.avatar` without a cast would also guard against the type drifting back to `View`.